The specification type correction tool is unreliable when it reads type and object identifiers from the query results. It pulls the product type, the spec type, and the product and specification branch IDs as integers and then turns them back into strings. This can fail or produce the wrong IDs. The tool should use these identifiers exactly as stored, so that it resolves types and objects correctly when it checks for corrupt specifications.

In findCorruptSpecifications, each row's product type and spec type are resolved by passing ""+fo.getInt(column) to FlexTypeCache.getFlexType. The same row is read with getInt to build the VR: object IDs for the LCSProduct and the FlexSpecification. Every use of these values is as a string: a FlexTypeCache key or part of an ID string. Reading them as int and concatenating is an unneeded round trip. If a value does not fit in an int, or is not a plain integer, getInt may fail or change the value, and the lookup then misses or finds the wrong object. The likely cause is that these columns hold IDs too large for int or not strictly numeric, though I still need to check the column types.

The direct fix is to read all four values with fo.getString. That passes the stored text through unchanged, which is what the cache lookup and the ID concatenation expect. Switching to getLong would only cover the numeric range case and would still rebuild the string. One edge case is a null or empty column. getInt probably gave 0 there, and getString may give null or an empty string. getFlexType would then fail instead of looking up "0", which seems acceptable, but I should check how the cache handles it. A test should feed a row whose IDs exceed the int range and confirm the correct types and VR: IDs are resolved.